The CHD converter no longer compiles against the current helper layout. The plural formatter and the boolean hashing helper have moved to new packages. The old string utility the converter used to build error messages is gone. The hunk-filling task it passes to the CHD writer is now called differently. Separately, one error message is built backwards: when a cue track's length can't be worked out, the track number is placed before the sentence instead of after it. I want the converter building again, with every error message reading as it does today and that one corrected.

Right now the converter imports PluralFormatter from app.text, BooleanHashing from app.util, and StringUtils from app.util. Those imports no longer match where the classes live, so the file fails to build before any of its logic matters. Nearly all of its DataException messages go through StringUtils.concat: the raw-image "isn't a whole number of CD sectors" check against 2352, the "Unsupported file type" case in the .cue parser, the two "Bad time" throws in the MSF parser, and the DVD "isn't a whole number of 2048-byte sectors" check. One message already uses BooleanHashing.concat: the frame-length check that throws when the next track's index0 minus this one's is zero or negative.

That frame-length call passes i5 first and the literal "Can't work out the length of track " second. The literal ends in a space and clearly expects the number after it, so the message probably comes out with the track number glued to the front of the sentence. That is a plain ordering mistake, and I fix it while I'm touching these calls by putting the text first and i5 second.

For the rest, I could bring back a small string helper just for this file. But BooleanHashing already offers concat, and this file already relies on it. So I point the imports at format.PluralFormatter and util.BooleanHashing, drop StringUtils, and route every message through BooleanHashing.concat. The call sites keep their arguments and order, so the text stays the same. I still need to check that BooleanHashing has concat overloads for two and three strings and for a string followed by an int. The three-part "Bad time \"", text, "\" in the .cue" form in particular has to resolve, not just the two-argument ones.

The CD write path hands writeChdFile a lambda that calls resumableTask.fillHunk(hunk, buffer) and returns Unit.INSTANCE. The task type now exposes this operation as invoke, probably because it is treated as a function object, so the lambda has to call invoke with the same two arguments. The arguments around that call stay as they are: total length of frames times 2448, hunk size 19584, unit size 2448, and the "cdzl" codec. I should check the resumable task's class to confirm invoke has the same parameter types and behaviour as the old method. That matters most for the last, partial hunk.

Other code that still imports app.text.PluralFormatter, app.util.BooleanHashing, or StringUtils probably breaks the same way. A project-wide search for those names is worth doing before calling this finished. Nearby, the download and game details code is also being moved to new names, so the build should be checked as a whole.

Tests should pin down the exact text of each message. The cue time parser should reject "02:00" and a non-numeric field with Bad time "…" in the .cue. A raw image whose length isn't a multiple of 2352 should report the file name followed by the sector phrase, and likewise a DVD image whose length isn't a multiple of 2048. An unknown FILE type in the .cue should produce the Unsupported file type message. Cue tracks whose index0 values don't increase should give "Can't work out the length of track " with the track number at the end. Finally, a small CD conversion should confirm that hunks are still filled through the renamed call.